The detail screen tests only check that related images load and that back closes the pager. Nothing checks that tapping the header image opens the full-size original in an external viewer, or that tapping a related image swaps the detail view to that image. The interstitial ad rule also has no test: every third opened image should show the ad, and after it closes a fresh ad should be loaded and nothing should still be marked as showing. These are user-visible and revenue-relevant behaviours, so regressions should break the build.

The existing detail test searches "cat", opens an image, waits until the page's related list is non-empty, checks that its first title is "cat 10", and then presses back to confirm the pager goes GONE. The header's image view and the related grid inside the page's recyclerView are never tapped, so their click handling could break unnoticed. I want to extend that test before the back press. Clicking header.imageView should start an ACTION_VIEW intent whose data string equals page.imageData.oImageUrl. Robolectric's getNextStartedActivity on the activity gives me that intent. Then I wait for the view holder at adapter position 1 to exist, since position 0 is probably the header. Clicking it should make page.adapter.imageData the very same object as page.related.get(0). assertSame states that more exactly than comparing titles.

The ad rule needs its own test. After the grid holds 11 items, I capture results.interstitialAds.interstitialAd. Then I open the images at grid positions 1 to 3, pressing back each time. Before each tap I assert that the same ad instance is still held, so nothing is used or replaced early. After the third open the ad should have been shown and dismissed, and the manager should have replaced it. So I assert assertNotSame against the captured instance and assertFalse on InterstitialAdManager.isShowing. I am relying on the test ad setup to show and close synchronously under Robolectric, and that probably needs a look at the manager or its shadow. Checking the static isShowing flag also catches the state leaking into later tests.

This adds imports for assertFalse, assertNotSame, assertSame, InterstitialAd and InterstitialAdManager. No production code needs to change for these tests.